In the chat list, a voice message whose length rounds to zero seconds sometimes shows a duration label such as 4" that belongs to a different message. Scrolling brings this out. Such messages should show no duration at all, so users never see a wrong length on a recording.

The adapter reuses row views through viewHolder. For left and right recorder messages, it sets leftRecorderTime or rightRecorderTime only when Math.round(msg.getRecorder().getAudioLength()) is non-zero. When the rounded length is 0, nothing writes to the TextView. A recycled row therefore keeps whatever text the last message bound to it had. This is the usual stale-view bug in adapters that rely on convertView reuse.

The fix is to reset the label to an empty string in the zero case, on both the left and the right branch. I keep the existing condition as it is so non-zero lengths still display as before. I prefer clearing the text over hiding the view, because hiding could change the row layout in ways I have not checked. The width logic below depends on (int) truncation, not rounding, and it does not need to change here. A test should bind a row with a 4-second clip, then reuse it for a clip under 0.5 seconds, and check that the label comes out empty.